Two problems need fixing. The gallery-scanning helpers in Utils leave their MediaStore cursors open, which leaks resources every time the gallery list is rebuilt. Opening a file crashes the app when no installed app can handle its type. The user should get a short message instead of a crash.

Two methods in Utils query MediaStore and fill Constant.GALLARYLIST inside a try block. Their catch only prints the stack trace, and nothing ever closes the cursor, on success or on failure. I'm adding a finally block that closes the cursor when it's non-null. A null check is needed because the query can return null, or the exception can happen before the cursor is assigned. That probably means cursor is declared outside the try, so I still need to check its scope in each method. I'm using finally instead of closing at the end of the try so that the catch path is covered too.

The open-file helper builds an ACTION_VIEW-style intent with a read-URI grant and calls context.startActivity directly. It fails with ActivityNotFoundException when nothing handles that MIME type. I'm catching that specific exception, not a broad one, and showing a short Toast. That means a new string resource, open_not_available, plus imports for ActivityNotFoundException and Toast if they're missing. A test should check that an unhandled MIME type produces the toast and no crash.